When Indonesian is picked from the language list in the main screen, the app does not switch to Indonesian text. The choice should apply the same Indonesian locale that the rest of the app already uses, so Indonesian users get translated strings.

In the onItemClick handler of MainBaseActivity, position 20 builds the locale with new Locale("id_ID"). A single-argument Locale treats the whole string as the language code, so the result is a language named "id_id" with no country. No resource qualifier matches that, and Android falls back to the default strings. The comment above the switch even states this. The fix is to build it as new Locale("in", "ID"). Java and Android map Indonesian to the legacy code "in", and this is also how BaseActivity and Setting set it, which keeps all three places consistent.

I won't use "id" as the language, because mixing codes between screens could leave the locale saved in one place not matching the locale applied in another. The comment also needs updating to describe the new behaviour. A test should check that selecting position 20 gives a locale whose language is "in" and country is "ID".